In the teacher conversation screen, the thread shows every exchange_message row stored for a teacher, whatever server it was deposited on, so messages that do not belong to the school server's thread get mixed in. Messages a parent sends from here also carry no deposit type. The teacher's class number is also never shown in the teacher details. The thread should show only the school server's messages for that teacher, and the class number should appear.

Right now SystemSetActivity builds the teacher thread by calling dao.select("exchange_message", …) with only the teacher id. So any stored row for that teacher comes back, including rows kept for a different deposit type. Outgoing messages are built with setTypeid("1") and setType("1") but never get a deposit type, so a filter on it would miss them. The teacher detail pane binds name, subject and mobile number, but teacher_class_num is never looked up, so the class line can't be filled. FunctionActivity has the same code and needs the same fixes.

I'll pass "0", the school server's deposit type, as a second selection argument next to the teacher id. I'll also call em.setDeposit_type("0") before getData.sendMessage, so a message just sent still shows when the thread is rebuilt. I still need to check that the DAO's select for exchange_message takes a second argument and filters on deposit type, and that setDeposit_type exists on the message model. Rows already stored with no deposit type will probably drop out of the thread. Lastly I'll bind teacher_class_num in the view lookup. A test should open the exchange screen, pick the first teacher and check that the class text reads "班级：三年级一班". It should then send a message and confirm it reaches the server and appears as the first row of the thread.